The size-change handler that records the keyboard's width in dp reads the packed internals of the size and dp value classes directly, and reads the shared animation spec as a raw static field. This breaks whenever those representations or that field change. It should use the supported accessors, with the same width-to-dp result.

Today `invoke` does several things directly. It casts its argument to `IntSize` and takes `packedValue`. It calls the static `IntSize.width`, converts with `dens.toDp`, builds `new Dp(...)` and stores that in `sizeState`. It also reads `SkinContainerKt.sizeAnimationSpec` into a local that is never used. All of this ties the handler to how the value classes are laid out and to a public field on `SkinContainerKt`. The other user of that spec (`BooleanStateSetter`), `SliderResetAction` and `PaddingDpProvider` are moving to the same style, so this handler has to follow.

I'll unbox the argument and box the `Dp` through the shared value helpers. I'll call the width getter and `toDp` by their exported member names, and read the spec through the container's getter rather than the field. Those member-name strings and the `Integer`/`Float` casts must match exactly, or the call fails at runtime. A test should pin the conversion: per the existing comment, a width of 300 px at density 2 must put 150 dp into the state. The handler must still return `Unit.INSTANCE`.